The interstitial listener's dismissal and error callbacks hold single-use locals, a Handler and an AdContainerView, that are created, used once and then dropped. The surrounding comment also speaks vaguely of when "ads should not show". Tidy these paths so they read directly and say what the branch really depends on, without changing what users see.

Today onInterstitialDismissed shows the placeholder, builds a Handler in a local, and posts HideInterstitialTask after 1500 ms. onError destroys the interstitial. If AppHelper.shouldShowAds returns false, it removes the placeholder from the layout and creates an AdContainerView in a local just to call loadInterstitial(layout). Otherwise it shows the placeholder and posts ErrorDismissTask after 1500 ms through another local Handler. None of these locals is reused. Inlining them into single expressions keeps the same objects, the same order and the same delay. I am also rewording the branch comment so it says the shouldShowAds check is about a remote flag being off. I infer that from the name. I still need to confirm it inside AppHelper before I commit to that wording. The same clean-up runs through the other touched classes: AdContainerView's AdRequest locals, VersionChecker's Elements locals, OptionActivity's aliases, and the parameter names in AppUtils.

I am not touching the listener's behaviour. The new Handler() still binds to the calling thread's looper, as before. The 1.5 s placeholder hold is the same on both paths. A test should pin that dismissal posts HideInterstitialTask once after 1500 ms. It should also check that onError removes the placeholder and starts an AdContainerView interstitial only when shouldShowAds is false, and posts ErrorDismissTask otherwise.